The screens hide the soft keyboard in inconsistent ways: the ranking shelf action uses a compat extension, while the bind-phone and change-password screens call an unclearly named helper. Keyboard hiding should go through one shared utility so its behaviour is the same everywhere and easier to maintain.

Today `ShelfActionClickListener` handles kind 0 by casting `owner` to `RankingFragment` and taking its activity. It throws `NullPointerException` if there is none, then calls `hideKeyboardCompat()` on the activity. The bind-phone and change-password activities hide the keyboard through `V.a(v, false)`, whose meaning is unclear. I am moving all of these to one view-based helper in the shared utility class.

That helper takes a `View`, not an `Activity`. Here I pass `activity.window.decorView`. The decor view should probably carry the window token the input method manager needs, though that is worth confirming. The null-activity check and its `NullPointerException` stay as they are, and kind 1 is untouched. The old `app.compat` import goes, replaced by the utility import.

A test should pin down two things. Kind 0 on an attached fragment hides the keyboard without crashing. Kind 0 on a detached fragment still throws.